Several fragments repeat the same boilerplate: after setting a RecyclerView's adapter, they register a view-lifecycle observer that clears the adapter when the view is destroyed. The adapter is held by the fragment and outlives the view. We want one shared, reusable way to do this, so each screen stays short and none forgets it.

Today fragments such as ShareAccessListFragment, ShareAccessCreateFragment, AccessRequestListFragment, ThemeFragment and ShareAccessManagementFragment each copy the same block. They hold the RecyclerView in a local, add an anonymous DefaultLifecycleObserver to viewLifecycleOwner.lifecycle, and null the adapter in onDestroy. The adapter is probably a fragment property, so it lives longer than the view. Without the reset, it keeps a reference back to the destroyed RecyclerView through its observer registration. Copying the block works, but it is noisy and easy to leave out.

I'll add an extension on RecyclerView next to the existing dp/px helpers that takes the view LifecycleOwner and registers that observer. The receiver is captured, so call sites no longer need the local variable or the lifecycle imports. Each fragment then sets the adapter as before and calls the helper with viewLifecycleOwner. It has to be the view owner, not the fragment, or the reset comes too late. A test should check that the adapter is null after the view lifecycle reaches DESTROYED and stays set before that.